The CodeCountDownTimer convenience constructors take their activity argument under the single-letter name `a`, which makes the delegating calls harder to read at a glance. Give that parameter a descriptive name in each constructor, with no change in behaviour, so the code is easier to follow and maintain.

CodeCountDownTimer has three convenience constructors, one each for LoginByPhoneActivity, LoginByPhoneFruitActivity and BindMobileActivity. Each takes the activity as `a` and passes two things to the general constructor: the activity's code view (`getCodeButton` or `getCodeView`) and a Runnable that clears the activity's sending flag (`codeSending` or `isCodeSending`). The single letter makes these lambdas harder to scan, because the reader has to look back to see what `a` is. Renaming it to `activity` fixes that. It is a purely local rename, so the signatures, the overload resolution and the fields that are reached all stay the same.

I rename all three constructors together so they read the same way. I don't merge them behind a shared interface. That is a bigger design change, and the activities use different field names, which would have to line up first. Callers don't depend on parameter names, so nothing outside these constructors needs to change. There is no behaviour to pin down with a new test; the existing countdown behaviour should simply still compile and pass.